The today card toggle misbehaves when visibility flips quickly. A hide that was delayed so the card stays up for a minimum time can still fire after the card has been asked to show again, so the card vanishes unexpectedly. The latest visibility request should always win.

Right now, when `invoke` is asked to hide a card that has been visible for less than 2 whole seconds, it launches a coroutine in `scope`. That coroutine waits `(2 - shownSeconds) * 1000L` ms and then sets `visible.value = nowVisible`. Nothing keeps a reference to that job. If `invoke(true)` comes in during the delay, the show path runs, and then the old coroutine wakes up and hides the card anyway. Two quick hides also queue two delayed writes.

I'll keep the launched `Job` in a private `pendingHide` field. At the very start of `invoke` I'll cancel it and clear it, so any new call, whether show or hide, replaces whatever was pending. That is simpler than checking state inside the coroutine after the delay. A test should show the card, hide it within 2 seconds, show it again before the delay ends, advance virtual time, and check that the card is still visible.